When a user skips entering a phone number while completing their account info, the success handler still builds the masked display name from whatever is sitting in the phone input field. A skipped submission should not produce a phone-based display name, and the stored number should be empty in that case.

Right now doRealSetUserInfo always sets mSetUserPhoneNumber from mView.getPhoneNumber() at request time, and the success listener later reads that field to build the masked display name. The params map sent to CommonAccount.oauthLoginNew is what actually decides whether a mobile number goes to the server. So when the user skips, params carries no "mobile" entry, yet the field still holds any partial or stale text from the input. The listener then masks a number the server never received.

I'll tie the capture to the request itself: if params contains "mobile", take the view's number, otherwise store an empty string. Checking the map rather than re-checking the view keeps the two from drifting apart. I'm choosing an empty string over null so the listener doesn't hit a null, though it still needs a look to confirm it handles an empty value sensibly. A test should pin down that a skip with text in the field leaves mSetUserPhoneNumber empty, and that a normal submission still captures the number.